The device utility class in com.blankj.utilcode.util is named `i`, and its static methods have single-letter names like `B`, `E`, `I` and `a`. Call sites in the face overlay views read as `i.E(Color.GREEN, 1)` or `i.I(rect, frame, rotation, facing)`, and nobody can tell what they do without opening the helper. I want the class and its methods to have names that describe what they do, so the face-tracking views can be read and maintained. Behaviour must not change.

Right now FaceSurfaceView gets its display metrics from `i.B(context)` and builds its yellow, green and blue stroke paints with `i.E(color, width)`. In `handleFaceResult` it picks a direction code with `i.I` when `FeatureFlags.ready` is set and `i.a` otherwise. FaceView makes the same calls, and StickFaceSurfaceView and StickFaceView make all of them but `i.I`, through the fully qualified `com.blankj.utilcode.util.i`. None of these names tells a reader what happens. The Javadoc in the helper already does, though: B returns the real display metrics, E makes an anti-aliased stroke paint, and I works like `a` but for a camera that is never mirrored, so it ignores facing.

My plan is to rename the class to DeviceHelper and give each method a descriptive name. B becomes getDisplayMetrics, E becomes newStrokePaint, I becomes getOppositeGimbalDirectionCode, and a becomes getDirectionCode. The rest follow the same pattern, for example getPhotoAlbumIntent, getExternalAvailableSize, getStringIdByName and isAutoBrightnessEnabled. I'm renaming rather than wrapping the old names in new ones so there is a single name for each operation and no thin aliases left behind. Renaming a whole class means every caller has to move in the same change. That covers this file's import and its calls, the other three face views, the `{@link #a}` reference in the Javadoc, and probably other callers of the remaining methods in files I still need to check. Nothing is kept under the old `i` name, so any call site I miss will fail to compile.

No logic changes anywhere. The arguments, including the rotation and camera facing passed to the direction-code methods, stay the same. So the check is that the project builds, and that the existing behaviour still holds. A useful test would assert that getOppositeGimbalDirectionCode returns the same result for either facing. It would also assert that getDirectionCode gives the same codes as the old `a` for a few target rectangles around the guide frame.